The verification-code screens for changing the phone number, validating the phone, and logging in all track the 60-second resend countdown in a boolean named `type`. That name says nothing about what the flag means, so readers have to lean on comments to follow the resend guard. The flag should be named for what it means, consistently across all three screens, with no change in behaviour.

In this activity, sendVCode checks the `type` field first. If it is true, it shows the "请稍后再试" dialog and returns. Otherwise, for a non-empty, legal phone number, it sets the flag to true and builds a 60-second CountDownTimer whose onFinish clears the flag and resets the label to "发送验证码". The logic is fine. The problem is the name: `type` reads like a mode or category, not "a countdown is running", and the comment above the field exists only to explain it.

I'm renaming it to `countingDown`, which reads naturally in `if (countingDown)` and makes the extra explanation unnecessary. Keeping the name and adding more comments would leave every use site confusing. Switching to something like `timer != null` would change behaviour, because the timer is not cleared in onFinish. A plain rename keeps the guard, the set-before-start ordering and the reset exactly as they are. ValidationPhoneActivity and LoginActivity use the same pattern, so I'll rename there too and update the javadoc that mentions the flag. A test should confirm that a second send during the countdown still shows the dialog, and that sending works again after onFinish.